The ManNiu camera test puts the phone on a 2.4 GHz Wi-Fi network called "office" by setting up Robolectric shadows for the connectivity and Wi-Fi services itself. A new EZVIZ test for adding a camera that is not yet on the network needs the same phone state before it can send the camera the Wi-Fi. Both tests should get that state from one shared place, so the setup is not copied from test to test.

Right now `addWifi` in ManNiuCameraTest builds the Wi-Fi state inline. It takes the application from `RuntimeEnvironment`. It gives the `ConnectivityManager` shadow an active `NetworkInfo` that is CONNECTED and of `TYPE_WIFI`. It then creates a `WifiInfo` through `ShadowWifiInfo` with SSID "office" and frequency 2437, and installs it as the `WifiManager` connection info. The EZVIZ flow I'm adding goes through `AutoWifiNetConfigActivity` and `AutoWifiConnectingActivity`, so it probably reads the same Wi-Fi state. Pasting those lines into that test would leave two copies to keep in sync.

`Screens` is already the shared helper class for these camera tests, so I'll move the setup there as `Screens.onWifi(ssid)`. The SSID becomes a parameter. The frequency stays fixed at 2437, which is 2.4 GHz, because the add-camera flows probably reject other bands. `addWifi` then calls `Screens.onWifi("office")`. That lets me drop the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. `shadowOf` is still used elsewhere in the file, so I need to check that its import stays.

Behaviour in the ManNiu test must not change. It should still pass with the same SSID and frequency. The new EZVIZ test then pins down the rest of the flow. It enters a bad serial first and checks for the wrong-serial toast. It scans a QR code and goes through the Wi-Fi password step and the connecting screen. It names the camera and checks that the device list from the server contains both the model and the serial.